The stream diagnostics screen needs its view model from the current store owner's default factory. Today the screen has no remembered factory in the form it expects, so it cannot get a StreamDiagnosticsViewModel. Without one, the screen cannot show recorded zaps.

Factories only builds the application scope's SupervisorJob. It has nothing that turns the owner's default view-model factory into the factory type the diagnostics screen holds. FlowUtils.rememberFactory already remembers a ReaderFactory for a ViewModelFactory within the composition. The screen, though, wants a ModelFactory, a thin interface over ReaderFactory. So I add a remember helper next to createDefault. It calls rememberFactory and wraps the result in an anonymous ModelFactory whose create just passes the model class and CreationExtras to the underlying factory. I don't change rememberFactory's return type, because other callers probably rely on it.

The edge case is an owner with no default factory. rememberFactory then probably returns null, and I pass that null on rather than building a wrapper around nothing. The screen's call site still needs a check that it handles a null factory.

The Robolectric test should pin down the full path. It provides an owner whose default factory builds StreamDiagnosticsViewModel, records a zap through PlayerEventListener, and checks that the zap appears as a text row on the screen.